The DAO implementation for the continue_my_search table calls the Room and SQLite APIs through short, unclear names such as k_2, U1, g1, y1, P, RxRoom.a, x4.b_2.b and x4.a_2.e. Nobody can tell at a glance whether a column gets a null, a string or a long, or which statement actually runs. That makes the DAO hard to review, debug or extend. The file should use the standard androidx Room and SQLite API names throughout, and every binding, query and write should behave exactly as it does today.

Every adapter and query method in this DAO does its work through identifiers that say nothing. The three entity adapters take a k_2 statement in bind. On it they call U1 for a null column, g1 for a string column and y1 for the two primitive columns, filterCount and updatedTime. The observable queries go through RxRoom.a and open the cursor with x4.b_2.b. They resolve column indices with x4.a_2.e. The write methods acquire a k_2 from the prepared statement and execute it with P. Upsert goes through a method called b on the upsertion adapter. The structure is plainly Room's usual DAO pattern, but the names hide which call is which.

I want the names to match the types and methods they stand for. The import of z4.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement. U1, g1 and y1 become bindNull, bindString and bindLong, and P becomes executeUpdateDelete. RxRoom.a becomes RxRoom.createFlowable. The cursor helpers become androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the upsert call becomes upsert. I write the two util classes fully qualified at the call site instead of importing them. That follows how the file already spells out io.reactivex.Completable, and it keeps the import block small. A wider refactor is out of scope, such as restructuring the adapters or dropping the duplicated null checks. This file is meant to read like ordinary Room output so that later changes can be reviewed against known behaviour.

Behaviour must not move. The parameter indices stay the same. Columns 1 to 9 bind title, query, applied_refinements, summary, filterCount, updated_time, category, search_term and search_type. The update adapters still bind title again at index 10 for the WHERE clause. The addEntity statement keeps searchTerm at parameter 1 and title at parameter 2, as its comment says. The null checks on every string column stay. The transaction handling also stays: prepared statements are acquired before the try and released in the outer finally, and the write is marked successful only after it returns. The flowables still observe only "continue_my_search". They still pass false for the transaction flag and null for the cancellation signal.

One subtle point is overloads. limit and max are passed to bindLong, which takes a long. If either is an int it widens without loss, and the same goes for getFilterCount. Nothing in the calls should pick a different overload than before. I also need to confirm that bindNull, bindString and bindLong on RoomSQLiteQuery resolve through the same SupportSQLiteProgram methods the opaque names did. I also need getColumnIndexOrThrow to keep the throw-on-missing-column behaviour the queries depend on.

The same renaming runs through other parts of the project. The migration object moves to Migration and SupportSQLiteDatabase with execSQL. The Auth0 callbacks move to Callback and AuthenticationException. The navigation extension moves to NavController and NavOptions. The selection classes move to ItemDetailsLookup and SelectionTracker. Some overridden method names there keep their short forms, such as a, b and e. I'll leave those as they are unless the supertype's real method names are confirmed, because renaming an override without that check could silently break it. The BelvaTorEntityStore interface and the entity's getters still need a look to confirm nothing else refers to the old statement type.

A test should run this DAO against an in-memory Room database and pin down the round trip. It should upsert an entity with some null string fields and read it back through both the list and single-item flowables. It should check that the limit caps the list and that trimToLimit leaves at most max rows. It should also check that removeByTitle and clear delete what they should. For addEntity, it should confirm that search_term is written to the row chosen by title and not the reverse. It should also confirm that an update whose title has no matching row changes nothing.